The width fields on the SMA and Bollinger Band indicator settings are changing from a float to a different numeric type, probably so they are easier to store, edit and serialize. Once that happens, the candle chart view no longer compiles, because it hands those widths straight to the line data sets. The chart should keep drawing these indicator lines at the configured widths.

In CandleChartView, each SMA overlay builds a ChartDataSet2 and sets lineWidth directly from sma.width. The three Bollinger Band lines do the same with bb.widthUpper, bb.widthMed and bb.widthLow. lineWidth on the data set expects a Float. The indicator config classes are being changed elsewhere so these widths are no longer Float, probably Int or Double, and Kotlin does not convert numeric types implicitly. So each of these four assignments stops compiling.

The smallest fix is to call toFloat() at each of the four spots and leave ChartDataSet2 and its lineWidth type alone. I could add a Float view of the width on the config classes instead, but that would spread the chart library's type into the settings model, and the conversion belongs where the value is used. toFloat() works whether the new type is Int or Double. If it is Double, precision loss is irrelevant at stroke-width scale. The colour parsing with Color.parseColor stays as it is. I still need to check other places that read these width fields, such as settings screens and persistence code. A test should check that a configured width, for example 2, comes through as lineWidth 2f on the SMA data set and on all three band data sets.